The note action handler updates the UI state through fields (requestFinished, notePage, noteBookPage, loadingMore) that no longer match the state the loaders use, which read index and loading. Refresh and load-more for notes and note books should update the same page counters and loading flag the loaders and screens read, so paging stays consistent.

Right now, refresh sets requestFinished and refreshing. Note load-more bumps notePage and sets loadingMore. The note-book load-more branch is wrong in a second way: it writes notePage from noteBookPage + 1, so it advances the note counter using the note-book value. The note loader, loadBookNotes, reads uiState.value.index as the page and is moving to a single loading flag, since isLoading becomes loading. On failure it rolls back with index - 1. So the handler has to increment index, not a separate notePage. Otherwise the loader would request a stale page, and its rollback would decrement a counter the handler never raised.

I'll rename the fields to requestFinish, index and loading. For the note-book branch, I'll increment currentPage from its own value rather than cross-wiring it to the note counter. The note-book loader probably pages by currentPage, but that still needs a look. The copied lists use !!, so noteList and noteBookList must be non-null before load-more runs. A test should check that load-more raises the matching counter by exactly one and sets loading, and that a failed load brings index back.